The passcode screens set their banner size through an unclear constant, `e_2.i`, that says nothing about which size it picks. The banner call should use the standard, readable Google Mobile Ads size names, so anyone reading or maintaining the ad setup can see which banner format each screen asks for.

In ChangePasscodeClassicFragment, the view setup finds the `fl_ad_banner` FrameLayout. It builds a BannerAd with `setAdSize(e_2.i)`, sets the unit id from `R.string.bnnad`, and loads it. It imports `com.google.android.gms.ads.e_2`. The name `e_2.i` is unclear and gives no hint of the size. The same constant appears in ChangePasscodeFragment and ChangePasscodeVer2Fragment. StyleFragment uses `e_2.c`. AdsTest uses `e_2.i` too, and it also calls `a(...)` on the interstitial and the request builder. I'll use `AdSize.SMART_BANNER` here, in the same place `e_2.i` maps to elsewhere. The key constraint is that the size each screen requests stays the same.

I'm keeping BannerAd's builder chain as it is rather than adding my own size helper, because the SDK's named constants already say what's meant. Other files need the same rename: `e_2.c` becomes `AdSize.LARGE_BANNER`, PassCodeView's `b()` becomes `reset()`, and AdsTest's calls become `loadAd` and `build()`. I should also look for any remaining users of `e_2`. A test could check that the banner in AdsTest is configured with `AdSize.SMART_BANNER` and that it loads.